The error report attaches this week's log, and today only values such as "pin=123456" are masked in it. Bearer tokens after "Authorization:" and "key: value" secrets whose value contains "=" still reach the report. Both should be masked, because the report leaves the user's machine.

The test fixture writes a weekly log under ~/.fydlox, named by ISO week-based year and week. It then checks that the report's "log" field keeps "archiving started" but drops "123456" from "pin=123456". So the masking already handles the key=value form. I still need to look at how it treats "Authorization: Bearer …" and "secret: value". My guess is that it only looks for an equals sign, or stops the value at the first "=". That would explain why "s3cr=et" after a colon partly survives.

The fix goes in the log-redaction code that the report dialog uses. It has to cover colon-separated keys, mask the whole rest of the value including any "=", and treat "Bearer" as a prefix whose token is masked too. It must not eat ordinary lines like "INFO archiving started". The test extends the fixture with both new lines. It asserts that neither "eyJhbGci" nor "s3cr" appears in the log, and that the existing checks still pass.